The authentication assertion encoder calls TLV helper methods under names that no longer line up with the rest of the assertion code. The registration assertion encoder and the authentication assertion decoder are being moved to one consistent set of helper calls, and this encoder has to follow so the module builds and reads the same everywhere. The bytes it produces must not change: tags, lengths and field values stay as UAF expects, including the empty transaction-content-hash case, so assertions still verify on the server side.

Right now the authentication assertion encoder writes every TLV header with two helper calls: `TLVHelper.writeTag` for the uint16 tag and `TLVHelper.writeLength` for the uint16 length. It copies each variable-length value with `TLVHelper.writeBytes`. The same method already uses `TLVHelper.writeShort` for fixed uint16 fields such as `authenticatorVersion` and `signatureAlgAndEncoding`, and `TLVHelper.writeInt` for `signCounter`. So one file reaches the same kind of operation, putting a 16-bit value at an offset, through three different names.

The trigger is the wider cleanup of TLVHelper. The registration assertion encoder is moving from its own `putTag`/`putLength`/`putBytes`/`putShort`/`putInt` calls to `writeShort`, `copyInto` and `writeInt`. The decoder is moving from `readLength`/`subArray` to `readShort`/`subBytes`. If this encoder keeps the old names, it either stops compiling or keeps using an API surface the rest of the package has dropped. Tag and length are both plain uint16 fields in the UAF TLV layout, so a separate "tag" and "length" writer adds nothing over a single short writer. The natural fix is to write both with `writeShort` and copy byte arrays with `copyInto`. That matches exactly what the registration side now does.

I considered keeping `writeTag`/`writeLength` as thin wrappers inside TLVHelper for readability. But the registration encoder is already going straight to `writeShort`, and having two encoders express the same layout in different vocabularies is what this cleanup is trying to end. The comment blocks above each section already name which field is the tag and which is the length, so readability doesn't suffer.

The risk is byte order and copy semantics. I need to confirm in TLVHelper that `writeShort` emits the two bytes in the same order the old tag and length writers did. UAF TLV is little-endian, and any mismatch would corrupt every header. I also need to confirm that `copyInto` copies the whole source array to the given destination offset, the same way the old byte writer did. The offsets themselves don't move. Each section still writes the tag at `currentIndex`, the length at `currentIndex + 2` and the value at `currentIndex + 4`, then advances `currentIndex` by 4 plus the value length. The transaction content hash branch keeps its shape: when `trContentHash` is null it writes only a zero length and copies nothing, otherwise it writes the real length and copies the hash. The outer `0x3e02` header and the signature block after the signed data follow the same pattern.

Beyond this file, I should search the project for any remaining callers of `writeTag`, `writeLength` and `writeBytes`. Only once nothing uses them can they be removed from TLVHelper. I also need to check that the renamed setters the decoder now calls (`setAuthnrNonce`, `setFinalChallenge`, `setAAID`, `setTrContentHash`) actually exist on the assertion model it fills. The other unshown files that change with this one probably touch those spots.

A test should pin down the encoded bytes, not just that the code compiles. The encoder should be run on fixed inputs and the output compared byte-for-byte against a known-good assertion, once with a transaction content hash and once without, so the zero-length branch is covered. A round trip through AuthAssertionDecoder should then recover the same AAID, nonce, final challenge, key ID, hash and signature. That also exercises the decoder's switch to `readShort`/`subBytes`, and it would catch an endianness slip in the header writes.